The clip handlers construct `ClipAction` with argument names that don't agree. Some pass `generic`/`iconRes`/`text`/`title`, others `actionText`/`displayIntent`/`drawableID`, and `handleGroups` signatures disagree on nullability. The project should compile again, with every handler, including the WhatsApp one, using one consistent set of names and types.

Today `WhatsappLinkHandler.handleGroups` takes `Array<Array<String?>?>`. `CreateContactHandler`, built on the same `MultiRegexpTextHandler` base, takes a different type, so both can't override one signature. I'm settling on `Array<Array<String>?>`. An outer slot can be null when a sub-handler found nothing, which is why the code reads `groups[0]?.get(0)`. Inner entries are regex matches and probably never null, since `EmailHandler` and `PhoneNumberHandler` read `groups[0]` as a plain `String`.

Each handler also calls `ClipAction` with its own named arguments. I'm unifying them as `intent`, `actionIcon`, `clipText` and `actionTitle`. For WhatsApp that means passing `whatsAppIntent`, the icon, `url` and `title` under those names, keeping `actionType` SPECIFIC. The other handlers get the same renames. Overloads or aliases would keep the split alive, so I'm not adding them. A test should check that the WhatsApp action carries the URL as its clip text and that the first number is used.